Logging in freezes the game's UI. After the SDK login succeeds, we check the player's token with our token server, and the app sits blocked until that request comes back. When the check fails, the player is told nothing. That covers a refused token, a non-200 reply and an unreachable server. The game just never logs in. We want the token check to run without holding up the UI, and a visible "登录失败！" message whenever it does not succeed. The member id and token should also reach the server intact even if they contain characters that are special in a query string.

Today the login success callback builds an AsyncTest, logs the member id and a masked token, and calls execute(memberId+"&token="+token).get(). The get() call blocks the calling thread until doInBackground finishes, so the UI waits for the whole HTTP round trip. The callback probably runs on the UI thread. When the body arrives, it is parsed as JSON. A code of 0 sends Token and OpenId to MyMsgObj. Any other code does nothing. A non-200 status gives "Error" and an exception gives an empty string, and neither parses, so both land in the JSONException branch, which only prints a stack trace. The player gets no signal at all.

The fix is to stop calling get() and move the handling into onPostExecute on an anonymous subclass of AsyncTest. That runs on the UI thread after the background work is done, which is also where UnitySendMessage and an alert belong. I could wrap the blocking get() in a separate thread and post the result back, but AsyncTask already gives me that hand-off. The InterruptedException and ExecutionException catches and their import go away, since nothing waits on a future any more. The callback then only logs and calls execute, and returns straight away.

For feedback I'll use Util.alert(context, "登录失败！") in two places: the non-zero code branch, and the JSONException branch that covers "Error", empty bodies and malformed replies. I still need to check that Util.alert shows a toast and that context is reachable from inside the anonymous class. memberId and token are captured too, so they must be effectively final. They look like plain locals assigned once, but I'll confirm.

Right now the query is glued together as memberId+"&token="+token and appended raw to the base URL. A token containing &, + or spaces would corrupt the query. I'll pass memberId and token as separate params and encode each with URLEncoder in UTF-8 inside doInBackground. I'll update the class comment to say params[0] is the member id and params[1] the token. String.valueOf keeps a null from throwing, though it would send the text "null". UnsupportedEncodingException is an IOException, so the existing catches there probably cover it. While in doInBackground, I'll also shut down the DefaultHttpClient's connection manager after reading the response, so each login doesn't leave connections open.

Tests need to change with this. Because the result now arrives asynchronously, MainActivityTest should make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor and then idle the main looper before asserting. The accepted-token test should first assert that UnityPlayer.messages is empty, which pins down that nothing arrives before the looper runs, and only then expect Token and OpenId. The refused-token test should expect the "登录失败！" toast. It should then point token.url at a port that was opened and closed, and expect the same toast for the no-answer case, with no Unity messages either time. Since that test changes token.url, the property has to be reset in setUp rather than once in @BeforeClass.

The logout test also needs an idle after login so its message index still lines up. The example flow in GameExample can't assume login is finished either. It should poll, sleeping briefly and idling the main looper, until the expected messages show up or a bounded number of tries runs out.